On the giving summary, the survey's edit choice has no export action wired to it, and the summary's own export button is handled differently from its left and right buttons. The edit choice should carry the export action, and the export button should still export the selected year.

Right now the binding gives exportButton the onExportClickListener directly, alongside detailsContainer and shareButton. The survey binding only gets the survey, the selected year as its position and the action handler, so its edit choice has no second click listener. The comment already says leftButton and rightButton take their listeners from GivingSummaryContentView itself. I want exportButton to follow that same pattern and have onExportClickListener go to surveyBinding through setSecondClickListener. I choose this over keeping the direct assignment so the export action has one home in the binding, namely the survey's edit choice. I will widen the comment to include exportButton and call out the new link.

The risk is that GivingSummaryContentView probably does not yet set an exportButton listener, in which case the button does nothing. I need to check that and add it if it is missing. The test should answer the survey through its editButton, then tap exportButton and expect the current year to be exported. After selecting last year, tapping rightButton should append that year, giving two exports in order.